The input-sample buffer class is hard to read and maintain. Its public members have single-letter names (h, e, c, f, g), and the field e and the method e() share a name. Even the class comment has to describe behaviour as "g makes room…" and "e clears…". The allocation mode is also checked against bare 1 and 2. I want each field and method named for what it does and the mode checks tied to the library's named replacement-mode values, with behaviour unchanged, so that readers and callers can follow the class without decoding it.

Today the class keeps a data buffer, a supplemental buffer and a CryptoInfo, and grows the data buffer on demand. g(length) allocates through f when no buffer exists yet. Otherwise it computes the required size, and when capacity falls short it gets a bigger buffer from f, keeps the old byte order and copies the written bytes across. f allocates a heap buffer when h is 1 and a direct buffer when h is 2. Any other mode throws InsufficientCapacityException with the current capacity, or 0 when data is null. e() calls super.clear(), clears both buffers and resets the boolean e. None of that logic is wrong. The problem is that every name hides its role, so even the doc comments must be read like a key.

I'll rename by role: h becomes bufferReplacementMode, the boolean e becomes waitingForKeys, c becomes cryptoInfo, f becomes createReplacementByteBuffer, g becomes ensureSpaceForWrite and e() becomes clear(). I'll rewrite the class comment and the clear() comment to use the new names. For the mode checks I could add local constants or just comment the numbers. I'd rather compare against BUFFER_REPLACEMENT_MODE_NORMAL and BUFFER_REPLACEMENT_MODE_DIRECT on the library's DecoderInputBuffer, so the meaning follows the library. That class has the same simple name as this one, so it has to be fully qualified. Before relying on it, I need to confirm those constants really hold 1 and 2. Otherwise the mode semantics shift silently.

Renaming e() to clear() needs care. The method already calls super.clear(), so Buffer has a clear(). Under the new name this method overrides it, which only compiles if Buffer.clear() isn't final. It also changes behaviour for anyone calling clear() through a Buffer reference: the data buffers and waitingForKeys now get reset too, where before only the superclass flags did. That is probably what callers want, but it still needs a look at every call site. The old field e and method e() could coexist; the new names don't overlap at all.

All of these members are public, so every user of h, e, c, f and g elsewhere in the project has to move to the new names. I still need to search for them, including any reflective or string-based access, before treating the rename as complete. The exception path and the copy logic in ensureSpaceForWrite stay exactly as they are.

A test should pin down several behaviours. Mode 1 yields a non-direct buffer of the requested capacity, and mode 2 yields a direct one. Any other mode throws InsufficientCapacityException reporting 0 when no buffer exists, and the real capacity otherwise. When ensureSpaceForWrite grows the buffer, it must keep the previously written bytes and the byte order. Finally, clear() must reset position and limit on both buffers without shrinking capacity and must set waitingForKeys back to false, including when it is called through a Buffer reference.